Restoring a backup from cloud storage nearly always reports failure, even when the archive is available, and the user's data is never brought back. Restores from archives that contain files in subfolders also fail. Restore should wait for the download to finish, unpack every file, including nested ones, and report success or failure correctly.

Right now the restore method starts the Firebase `getFile` download and immediately checks `download.isSuccessful()`. That task is asynchronous, so the check almost certainly runs before the transfer completes and reads false. Unpack is then skipped, `archive.delete()` removes a file that may still be being written, and `onRestoreFailed` fires. I'll move the whole outcome (the success check, unpack, delete and callback) into an `addOnCompleteListener`, so it runs only once the task has finished. I'll use a local `done` captured from `callback` instead of assigning `current`, which is probably a field, so the listener doesn't depend on shared state changing later.

In `unpack`, opening a `FileOutputStream` on a target inside a subdirectory fails when that directory doesn't exist yet, because directory entries are skipped. Calling `mkdirs()` on the target's parent first fixes that. The existing check on where entries land stays as it is. A test should confirm that a successful download calls `onRestoreSuccess(true)` only after completion, that a failed task calls `onRestoreFailed`, and that nested entries are extracted.